When I retake a picture from the album edit screen, the camera screen lets me take and save the new shot. But once I come back to the edit screen, the service still holds the old picture for that angle. The retake does nothing on the service side. After a confirmed retake, the service should get the new picture under its own file name, for the same angle, with the existing tag kept. A picture left on the camera page by an earlier retake must not be uploaded when I only edit a tag.

Today the edit screen builds its upload list from fileHelper.collectEditFiles() alone, and the first file in that list is the one uploaded. If the list is empty, the lookup throws and the catch leaves imageFileName as it was. The camera screen does mark a confirmed save by setting SaveEditImage to "yes" in the default preferences. It writes the picture to Pictures/MyCameraApp/First/first_image.jpg. Nothing on the edit side looks in that folder, so when the user returns, the upload carries the old file name and the old base64. That is the whole bug: the retaken picture is never picked up.

The fix belongs in the edit screen at the point where it gathers imageFiles. When SaveEditImage is "yes", I append the jpgs from /Pictures/MyCameraApp/First with fileHelper.collectJpgs, after whatever collectEditFiles returned. Putting them after keeps the current rule that an edited file, if there is one, comes first and wins. The retaken picture only takes effect when there is nothing edited ahead of it.

I could read that folder every time. The code suggests why that is wrong: the file stays on disk after a retake. An unconditional read would push a stale picture up whenever someone later changes just a tag. Gating on SaveEditImage ties the pickup to a confirmed save on the camera screen, and that flag already exists for this purpose. Moving the camera's output into the edit-files location would also work, but it touches the camera screen and its other callers for no gain. I still need to check whether SaveEditImage is cleared after the upload. If it is not, a later plain tag edit could carry the old retake again, and the no-leftover case only holds while the flag is unset.

Edge cases follow from the ordering and the gate. With the flag unset, a leftover first_image.jpg is ignored and the stored image_base stays as it was. With the flag set but no file in the folder, the list may be empty and the existing catch keeps the old name. The tag is not tied to the file, so a retake should leave image_tags untouched.

The tests need reworking to reach this path. The retake test has to keep the edit screen alive across the camera round trip. So I drive it through an ActivityController: pause and stop it once the retake intent is fired, run the camera screen, then restart and resume it. That should bring the gather-and-upload path back into play. The code that writes the fake camera picture moves into a shared helper that returns the file's bytes, so a test can compare them with what the service received.

The retake test should then wait for the next started activity and check the service's first image. Its image_type should still be "Front" and its image_name should be "first_image.jpg". Decoding image_base with a MIME base64 decoder should give exactly the bytes written. image_tags should still be "Wheels". The tag-edit test should first leave a picture in the camera folder through the same helper. It then asserts that image_base is still the stored "b64" after the save, which pins down that the flag, not the file's presence, decides the upload.